The device-sharing tests in another package cannot use the cloud test helpers that click past the app's click guard and agree to the provisioning terms dialog. A new share-extension purchase test needs these steps, and they should not be copied into it.

CloudTestSupport already has the two helpers. `click` clears `AppUtils.lastClickTime` by reflection before and after a click, so the debouncing does not swallow it. `agree` idles the main looper, finds the `DIALOG_CLOUD_PROVISION` dialog and presses its `cl_agree` button. Both have package-private access. ShareDeviceTest sits in `com.braleria` and imports `com.renvoro.CloudTestSupport`, so it cannot call them. Its new case buys a share extension through `SMShareCapacityActivity` and expects `VSMPayResultActivity` to show it unpaid, and that flow needs both steps.

I will make both methods `public`. Their bodies stay the same. I could copy the reflection and the dialog lookup into the share test, but then two copies would have to track the same field name and dialog tag. The class is already `public final`, and `button` is only used inside it, so it can stay as it is. The new test should confirm that the agree step really goes past the terms dialog and that the payment result is unpaid.